The fashion strategy detail screen's loader callbacks no longer line up with the members LifeFashionStrategyDetailActivity now exposes: the like flag and the two methods that bind loaded detail or show the failure view have been renamed or reshaped. Until the callbacks follow, the screen cannot be built, and neither can the new fashion flow tests. The callbacks should keep their current behaviour: load the detail or show the failure view, toggle the like state, update the like count, button image and toast. This matters because the screen must work again and be covered by those tests.

The callbacks handle two loaders. Loader 0 fetches the strategy detail. A null result or a statusCode other than 1 calls showLoadFailure on the activity and returns early, which skips the destroyLoader at the end. Otherwise it hands responseBean.data to showStrategyDetail. Loader 1 sends a like request whose "type" is "0" while liked and "1" while not. If the response status is 1, liked is flipped. Then the count step runs for every response: likeCount goes up when liked is true, and otherwise goes down clamped at zero. After that it writes "%d 喜欢" into tv_fashion_like1, swaps the bt_strategy_like background between ic_button_likeed and ic_button_like, and shows the server message in a short toast.

The activity has been reworked. Its like flag is now isLiked, and the failure and bind helpers are static methods that take the activity as their first argument, with the bind step now called bindStrategyDetail. These callbacks still use the old instance members, so they have to follow. I call the static helpers directly instead of adding instance wrappers back onto the activity. FindFashionLoaderCallbacks already calls LifeFindFashionActivity's static helpers with the activity passed in, so this keeps the two screens consistent. I leave the branching, the early returns and the count logic exactly as they are, because the point here is to match names, not to change behaviour.

The same activity rework touches other helpers too. The flip listeners now switch expandShowLayout and expandHideLayout instead of frontView and backView. The goods adapter loads images through sessionManager instead of imageLoader. I still need to search the project for any remaining use of liked, showLoadFailure or showStrategyDetail on this activity, because one missed reference breaks the build.

The tests should use the stub server and pin down several things. A successful detail load binds the strategy. A non-1 status and a null result both show the failure view. A like request sends "1" first and "0" on the next tap. A status-1 reply flips the button drawable and raises the count text. The count never shows below zero. The toast shows the server's message.